The listener and command code in the main plugin class has accumulated clutter that makes it harder to read and review. The world check is written as a doubled self-assignment in several handlers, the /hub command copies the spawn location into a throwaway variable, the chat-lock check uses an empty "if" branch with the real work in the "else", and the item lore lists use a fully qualified type name. Please tidy these spots so the code reads plainly, without changing any behaviour: /hub teleports, chat blocking and bypass, and the world-gated handlers must all work exactly as before.

Right now the handlers for interact, join, quit, hunger, weather change and item drop all start with a line of the form `world = world = worldName.equals(...)`, or `equalsIgnoreCase` in the quit handler. The inner assignment already stores the comparison result in `world`, and the outer one assigns that same value to `world` again. It compiles and works, but a reader has to stop and work out whether a second variable was meant. Collapsing each one to a single assignment gives the same value in `world`. I keep each comparison as it is, `equals` versus `equalsIgnoreCase`, so the quit handler keeps its looser match.

The chat handler is the one spot where I change control flow. It currently says "if the player has hub.bypass or is op, do nothing; else cancel the event and maybe send the message". I want the single condition `!p.hasPermission("hub.bypass") && !p.isOp()` with the cancelling body underneath. By De Morgan this is exactly the negation of the old condition, so a player without the permission who isn't op still gets blocked, and anyone with either one still talks freely. I considered flipping it to an early return instead, but the handler sits under the `if (world)` and `if (!chat)` guards without braces on the first. Keeping the nesting and only inverting the innermost test touches the least and keeps the message branch with `chatmessage` and the `<player>` substitution untouched.

In the /hub command with no arguments, the code assigns `spawnLocation` to a local `loc` and immediately teleports to it. The local adds nothing, so I pass `spawnLocation` straight to `player.teleport`. It is the same reference and has the same timing. The unchecked cast of `sender` to `Player` stays as it is. Tightening that is a separate concern and not part of a no-behaviour-change cleanup.

In the item setup, `lore` and `lores` are declared as `java.util.List<String>`. Shortening them to `List<String>` only works if `java.util.List` is imported in this class and no other `List` type is imported that would clash. I need to look at the import block before settling on this. If the import is missing, I add it. `ArrayList` is already used unqualified there, so `java.util` imports are probably present at least partly. Nothing about the item names, lore text or config keys changes.

Related tidying goes through other classes in the same pass: the spawn-set command, the broadcast list loading, the rank inventory messages, the death handler, and the unused static `world` in HubEssentials that the weather listener no longer writes. In this class `world` is still assigned without a declaration in these handlers, so it has to stay declared where it is now. I leave it in place and don't try to merge it with the local `boolean world` in the chat handler.

Since nothing should behave differently, a test should pin down behaviour rather than structure. With chat disabled, a plain player's message is cancelled and gets the configured reply when `chatmessage` is on. A player with hub.bypass, and separately an op, is not cancelled. Outside the configured world, nothing is cancelled. /hub with no arguments puts the player at `spawnLocation`. The hunger, drop and weather handlers still cancel or clear only in the configured world. Beyond that, a clean compile confirms the `List` change.